OID handling has three bugs. Registering a class's OID constants picks up the wrong fields: it should use only public static final ones. Two threads deriving the same child OID at once can end up holding different instances, though derived OIDs are meant to be unique. Second-level arc checks are backwards: 2.40 and above is rejected while 1.40 is accepted. Each of these breaks correctness.

The registration loop over c.getFields() skips a field only when it is non-final and static. So it still processes instance fields, which ASN1Object.getField(null, f) cannot read without an instance, and static final constants are handled only by accident. The rule I want is to register static final fields only, so the skip must fire when a field is either non-final or non-static. In the derivation path, a lookup that misses is followed by a plain put. A thread that loses the race overwrites the map entry and returns its own derivedOid, so the "one instance per OID" rule fails. I'll use putIfAbsent and return the existing value when one is there. That assumes internalizedOIDs is a concurrent map supporting an atomic putIfAbsent, which still needs a look. Wrapping the method in a lock would also work, but it is heavier than needed.

In the constructor, the rule from X.660 is that under roots 0 and 1 the second arc must be below 40, while under root 2 it is unbounded. The current condition tests parent.arc.equals(BIGINT_2) without negation, so it has the rule inverted. I'll negate it. Tests should check four things. First, 2.100 is accepted. Second, 0.40 and 1.40 throw, while 1.39 does not. Third, registering a class with instance or non-final ASN1Oid fields ignores them. Fourth, deriving the same child from many threads at once always returns the identical instance.